The view helpers in TextStyleUtils for auto-size text, shadow colour and rounded outline are written as extension functions inside the object. Java code has to go through the singleton instance to reach them, and Kotlin code has to bring the object into scope first. I want them to be plain static helpers that take the view as their first argument, with the same behaviour. I also want a few small conveniences: a button-style shorthand for the rounded outline, the primary colour as a property, an index lookup that accepts any value, and a whole-string bold helper.

Today `setAutoSizeText`, `setShadowColor` and `setRoundOutline` are member extensions on `TextView` and `View` inside `object TextStyleUtils`. From Java, a member extension compiles to an instance method on the singleton with the receiver as its first parameter, so callers write `TextStyleUtils.INSTANCE.setAutoSizeText(tv, …)`. From Kotlin, they need `with(TextStyleUtils)` or an equivalent scope. Neither reads like a utility call. The fix is to make the receiver an explicit first parameter, named `textView` or `view`, and mark each function `@JvmStatic`. The bodies stay as they are, except that `this` becomes the parameter.

The behaviour must not drift. `setAutoSizeText` still calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a step of 1 in `COMPLEX_UNIT_SP`. The two shadow helpers still act only when `SDK_INT >= P`, so below API 28 they do nothing. `setRoundOutline` still makes the ambient shadow transparent, picks `black_50` or `black` for the spot shadow based on `isDarkShadow`, and installs a `RoundOutlineProvider(radius)`. I could keep the extensions and add static overloads next to them. That leaves two ways to call the same thing, though, and one clean signature is simpler. The cost is that any call site using extension syntax probably stops compiling, so I need to search the project for those uses and rewrite them to the static form.

For the additions, `applyButtonStyle` simply delegates to `setRoundOutline`. Exposing the primary colour as a property has a catch: a Kotlin property `primaryColor` would get a JVM getter named `getPrimaryColor`, which clashes with the existing `getPrimaryColor()` function. So the getter needs `@get:JvmName("primaryColorValue")`, and the property just returns `getPrimaryColor()`. `findIndex` takes `Any?`, turns it into a string with `value?.toString()`, and hands it to `findClosestIndex`. I should check that `findClosestIndex` accepts a nullable string and handles null sensibly. `findIndex` and `boldText` are not `@JvmStatic`, so Java callers would still need `INSTANCE` for those. That is acceptable for now, but worth noting.

`boldText` maps null to an empty string and applies a bold `StyleSpan` from 0 to the length with `SPAN_EXCLUSIVE_EXCLUSIVE`. For an empty input that span has zero length. I should confirm that `SpannableString` accepts a zero-length exclusive span without throwing; if it does not, I need to guard against empty text.

Tests should check the following:
- `setRoundOutline` and `applyButtonStyle` give identical outline provider and shadow colours on API 28+ and leave the view untouched below it.
- `setShadowColor` sets both shadow colours.
- `primaryColor` equals `getPrimaryColor()`.
- `findIndex` with a number, with a matching string and with null matches `findClosestIndex` on the stringified value.
- `boldText` returns a single bold span covering the whole text, and handles null and empty input.